Screen tests can read the texts of an activity's own window, but they can't read the texts of a dialog or bottom sheet showing over it. Those draw in a separate window. Tests that check pop-ups, alerts and sheets need a plain way to see what the showing dialog says.

Right now `Screens.describe` walks the activity's window and gathers visible, non-blank TextView texts through the private `collect`. A dialog or bottom sheet owns its own window with a separate decor view, so none of its text ever reaches that walk. A test looking at a pop-up over an area's home or a coupon alert therefore learns nothing from `describe`.

I'll add a companion helper, `describeDialog`. It takes Robolectric's `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing` is true. It returns a list that starts with a bracketed tag holding the dialog's class simple name, followed by whatever `collect` finds under `dialog.window!!.decorView`. Reusing `collect` means the same visibility and blank-text rules apply as for the activity. I'm not folding dialog texts into `describe`, because that would change what existing callers get back. When no dialog exists, or the latest one has been dismissed, the helper returns an empty list rather than stale text. A test should pin the empty result with nothing showing, the class tag first, and the dialog's visible texts after it.